The DAO classes call their database and statement helpers through opaque single-letter names such as `db.a(...)` and `stmt.c()`. These names are unclear and do not match the documented API names, like `execSQL` and `clearBindings`, that readers and the surrounding code expect. Table creation, dropping and value binding should call those readable names, so the DAOs are maintainable and consistent with the other DAOs.

In this DAO, createTable builds the "ChatRecord" CREATE TABLE statement and hands it to `db.a(...)`. dropTable builds the DROP TABLE string, with "IF EXISTS " only when ifExists is true, and passes it the same way. bindValues starts by calling `stmt.c()` before binding fields. The intent is plainly to execute SQL and to clear prior bindings. So I switch these calls to `execSQL` and `clearBindings`, which are the names the Database and DatabaseStatement types are meant to expose. readKey here already carries its readable name, so nothing else in this class needs renaming. The SQL text, column order and ordinal comments stay exactly as they are, so the schema and bind indices are unaffected.

The same rename has to land across the sibling DAOs, such as SearchRecordBeanDao and ContactsBeanDao. Some of those also still use `c`, `d` and `a` for readKey, readEntity and getKey, plus comments that mention `d()`. I probably need to confirm that the Database and DatabaseStatement interfaces actually declare these names, or compilation breaks. A test should create the table, insert a row with a null _id and read it back. It should also check that dropTable with ifExists true on a missing table does not throw.